The notifications list no longer fits the shared models and helpers that the rebuilt timeline uses. Participants in notifications still use a notification-specific participant type, not the common `Participant` model with its `avatarUrl`. Recycled image rows are cleared through an older binder helper. The adapter's callbacks (`onLoadNext`, `onRetry`) do not match the timeline's: a separate "retry" fires when the loading row binds, and there is no settings callback. The adapter should use the shared participant model. Any pending image load should be cancelled on rebind. Callers should pass a settings click and a single load-next-page callback, so both lists page the same way.

Right now `NotificationsAdapter` takes three callbacks: a click, `onLoadNext` and `onRetry`. The load-next row invokes `onLoadNext` when clicked, and binding a `LoadingViewHolder` calls `onRetry`. That means every bind or rebind of the loading row fires a retry. For the icon rows and for the participant avatar, the adapter calls `ImageViewBinder.bindClear(this, "image", this)` before resetting the drawable. `bindParticipant` takes a `Notification.Participant`. The timeline code now works with `nu.veldezo.event_core.data.model.Participant` and an `app.timeline.avatarUrl` extension. Its view holders clear images with coil's `dispose()` followed by `setImageDrawable(null)`. So the notifications adapter is the odd one out.

I'll switch `bindParticipant` to the shared `Participant` and import the `avatarUrl` extension. Because of that import, `participant.profile?.avatarUrl` probably resolves to the extension rather than a field; that needs a check. Every image reset becomes `dispose()` plus a null drawable. Coil's dispose cancels the in-flight request tied to the ImageView, which is the real goal of "a recycled row never shows the previous item's image". It also removes the dependency on the binder helper. For the callbacks, I'm replacing `onLoadNext`/`onRetry` with `onSettingsClick` and `onLoadNextPage`, mirroring `TimelineAdapter`'s `onSettingsClick` and `onLoadNext`, which are nullable there. Both the load-next row click and the loading-row bind now call `onLoadNextPage`. I'm not keeping a distinct retry path, because a retry of the page load is just another load of the next page.

The inflation calls also move to the current APIs: `ListItemBinding.inflateEmptyItem` for the load-next row and `LoadingViewHolder.factory.createViewHolder` for the fallback. I need to confirm those exist with those signatures. Every caller that builds the adapter has to be updated for the new parameter names and order. Where `onSettingsClick` gets wired into a row still needs a look; it isn't used in the hunks I'm touching. The comment above the loading-row bind still says it calls `onRetry`, and it should be reworded.

Binding the loading row still triggers a load on each bind. So the view model side must tolerate repeated `onLoadNextPage` calls, for example by ignoring them while a page is in flight. A test should check three things. Binding a loading row and clicking a load-next row both invoke `onLoadNextPage`. Rebinding an image row to an item without an image leaves no stale drawable. A participant notification shows the avatar from the shared model's profile.